On the value card top-up screen, when a user types an amount in the continue field and taps pay, the payment goes through with a different amount from the one typed. The payment should carry exactly the typed amount. Otherwise users are charged something other than what they entered.

Right now the amount field's afterTextChanged in LookValueCardActivity clears isItemClick and posts a delayed query to the handler. The removeMessages call restarts a one-second window, so a burst of keystrokes sends only one query. But payMoney only changes somewhere else, probably when a preset is picked or when the query answers. If the user types "300" and taps btn_query_ltfee before the query returns, the payment goes out with the old amount, such as the 200元 default. My fix is to set payMoney from the field's text in afterTextChanged itself. I don't want to wait for the query, because then the amount is wrong for up to a second and the outcome depends on timing. Assigning s.toString() also covers a cleared field: payMoney becomes empty instead of keeping a stale value. Whether the pay path handles an empty amount still needs a look.

The test should open the screen with xufei 1 and wait for "200元". It then types "300" and clicks pay at once, without letting the delayed query run. Finally it checks that the started portal Intent's PayMapBean has storeMoney equal to "300".